Star ratings that only display a score still act like an input. On the My tab, a review activity in the user-center group row shows its score in stars. Touching those stars can change the stars shown, and the touch does not open the review activity the way a touch elsewhere on the row does. Review detail pages and equipment rows have the same problem. Display-only stars should keep their rating, and a touch on them should count as a touch on their row. The review editor's rating should still be set by touch.

In the user-center group list, a review activity (type "4") shows its score in the row's rating_bar, and a touch on the row opens HengPingInfoActivity. The stars are probably an ordinary user-seekable RatingBar. That would explain both faults: a touch on them moves the rating, and because the bar handles the touch itself, the row's click never fires. A score of 8 appears as 4 stars, so the bar shows half the score, and a stray touch should not alter that.

One option is a click listener on the stars that repeats the row's navigation. I'd rather make these bars indicators only, so they take no touch and the touch probably falls through to the row's existing click handler. That keeps a single navigation path. Disabling the bar is another option, but it may dim the stars and might still consume the click, so I want to avoid it. The same treatment is needed wherever stars only display a score: the review detail's bottom stars, the equipment row's product stars (whose row opens the review), and the shop detail rating. The review editor's overall rating is the exception and must still respond to touch. Its test should set the rating by touching the bar and expect the resulting score, not call setRating directly.

The new test in MyFragmentThirdTest uses the tall w1080dp-h1920dp screen so the tap lands on the stars. It inserts a review activity with score 8 and topic_id "7" into a type-4 group, then taps the stars. It should pin three things: the rating is still 4 after the tap, the opened intent targets HengPingInfoActivity, and key_hengping_id is the integer 7 taken from the string topic_id.